The user-list request class is littered with explicit downcasts that add nothing. remote() casts super.remote(), both branches of the wrap-returning method cast wrap(...), and the ISAPI call casts execute() to UserDeviceResp. These casts obscure the code and would hide real type mismatches. Remove them while keeping behaviour unchanged, matching the other request classes being tidied the same way.

UserListRequest2 extends BaseDataRequest<UserList, BaseException>, so super.remote() and wrap(result) should already be typed as UserList through the generic parameter. The casts in remote() and in the method that wraps fetchUserList() look like leftovers from when the generic type was not visible, so I expect them to be no-ops. The same probably holds for ISAPIHelper.userDeviceApi.isapi(...).execute(). If that call is declared to return UserDeviceResp, the cast to UserDeviceResp is redundant. I still need to confirm that declaration before dropping the cast, otherwise the code stops compiling.

I am only removing casts. The null and non-null branches that both call wrap stay as they are; collapsing them is a separate change. The sibling requests (UserCheckDataRequest, UserPermissionRequest2, UserPermissionRequest3, UpdateKeypadConfigRequest) get the same treatment. The main check is that the code compiles with no unchecked warnings. Any existing tests of remote() returning a UserList, including the null path, should still pass unchanged.